The dependency-injection factories in the module package, including the one that provides the application Context, import Preconditions from app.security.conscrypt and take provider.InstanceProvider parameters. These should be Dagger's own Preconditions and the standard javax.inject.Provider. Then the factories line up with the rest of the injection setup and callers can pass ordinary providers.

Right now ApplicationModule_ProvideContextFactory keeps its application source as a provider.InstanceProvider. It takes that type in its constructor, in create and in provideInstance. It imports Preconditions from app.security.conscrypt, which is an odd home for a DI null-check helper. The sibling factories in this package use the same pair of imports, among them ApiModule_ProvidesOKHttpClientFactory, the OKHttpClient2 variant and the Q360 and stream service factories. The package I want is javax.inject.Provider together with dagger.internal.Preconditions, and the HttpClient factories should also return okhttp3.OkHttpClient. I'm changing the whole set at once so that no factory is left speaking the old type. I keep the raw Provider, so the behaviour stays the same.

In this file only the imports and the parameter and field types change. provideInstance still casts the result of get() to Application, so a provider of the wrong type still throws ClassCastException at that cast. Whatever calls create probably needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory with a Provider that returns an Application and check that the Context comes through.